The speed-test adapter and the help screens keep their on/off state (the km/h flag, the pending-reset flag, and the help tab mode) in a holder typed as androidx.lifecycle.x_2, read through d() and written through e(). Those names say nothing, so anyone working on the speed-test display or the help tutorials has to guess what the holder is and what its calls do. The state holders should be referred to by the standard lifecycle type and its normal read and write calls, with every flag behaving exactly as it does today.

Today SpeedTestAdapter declares kmhFlag and resetFlag as androidx.lifecycle.x_2, each built with an initial value of 0. In getView it reads resetFlag through d(). If that returns TRUE and the PID's units are not empty, it builds a one-element HashSet, writes FALSE back through e(), and only then calls MainActivity.setActivePids. The comment notes this ordering on purpose: a later redraw does not select the PID again even if setActivePids throws. The display branches then test kmhFlag.d() against TRUE, together with the adapter-name prefix and "km/h" or "mph", to pick the updateDisplay variant and the scheduleDemo argument.

The class name x_2 and the one-letter methods d() and e() are unclear. Nothing at the call sites says this is an observable value holder, or which call reads and which writes. The same type also appears in HelpActivity, HelpTabClickListener and ActionClickListener. There, one holder is shared by all three tab listeners, and its Boolean decides which tutorial links ActionClickListener offers. The confusion therefore reaches well beyond the adapter.

I plan to use androidx.lifecycle.MutableLiveData everywhere these holders appear, with getValue() in place of d() and setValue() in place of e(). I considered replacing the flags with plain Boolean fields. That would break the sharing HelpActivity relies on, where one object is handed to several listeners so they see each other's writes, and it would drop the lifecycle semantics. Putting a local wrapper or alias over the odd name would only move the confusion somewhere else. I also considered adding generic parameters. However, SpeedTestAdapter seeds both flags with the Integer 0 and later writes Booleans, so declaring MutableLiveData<Boolean> would force a change to those initial values. I keep the raw type and the 0 seeds so behaviour stays identical.

Some edge cases must stay exactly as they are. Until MainActivity calls setValue(TRUE), kmhFlag holds 0, so Boolean.TRUE.equals is false and nothing is drawn. resetFlag must still be cleared before setActivePids runs, and only when units is non-empty. Units other than "km/h" or "mph" still draw nothing. setValue is meant for the main thread. getView and the click listeners probably already run there, but anything else that writes these flags from a background thread would need postValue and still needs a look.

Beyond SpeedTestAdapter, the imports and field types change in HelpTabClickListener, ActionClickListener and HelpActivity, and MainActivity's two writes become setValue(Boolean.TRUE). The HelpTabClickListener comment that mentions checking "through d()" should probably be reworded to getValue(). I also need to search the whole project for any remaining x_2 references or d()/e() calls on these holders, since other files change as well.

A test should pin down four things. First, with kmhFlag set to TRUE, a "km/h" PID on an "mSpeedAdapter100" adapter reaches the 100-speed display path. Second, with units "mph" on a "DEMO400" adapter, scheduleDemo receives 158. Third, when resetFlag is TRUE and units are non-empty, the flag reads FALSE after getView, even if setActivePids throws. Fourth, with the initial value 0, no display path runs. On the help side, a test should check that the Bluetooth tab sets the shared holder to TRUE and the WiFi tab sets it to FALSE, and that ActionClickListener picks its link set from that value.